On the sectioned reservations screen, loading spa reservations again (for example after a refresh or reload) stacks the new rows on top of the old ones instead of replacing them. Tapping a row also decides header versus reservation using one fixed adapter, so taps can misbehave when the list is backed by a different adapter. The list should show only the current results, and section headers should ignore taps whatever adapter is in use.

When `onGetSpasSuccess` receives `classesList`, it stores it in `classesLists` and builds sections, but it never empties `searchReservationsAdapter` first. Any earlier rows stay in the adapter, so a second load duplicates entries and probably headers too. I'll check that the adapter is non-empty and call `clearAll()` before the new data goes in. Clearing inside the success callback, not before the request, keeps the old rows visible until fresh data arrives. The emptiness check only skips a pointless clear.

In `onItemClick`, the test for view type 1 (section header) asks `searchReservationsAdapter` directly. The `isCamp` branch suggests this list can be fed by more than one adapter, so I'll ask `paren.getAdapter()` instead. That uses the adapter the clicked list actually has. I still need to check whether any header or footer views wrap that adapter, because that would shift positions. Tests should show that loading twice leaves exactly one set of rows and headers, and that a header tap returns early in both camp and spa mode.